In IronSourceActivity, the rewarded-video reward callback names its parameter the same as the mPlacement field. It only works because of careful use of `this.`, so it is easy to misread or to break while editing. The callback should read clearly and unambiguously, with no change in behaviour: it still stores the placement and still forwards it to native code.

Right now onRewardedVideoAdRewarded takes a parameter called mPlacement, which shadows the mPlacement field. It assigns the field through this.mPlacement. Every later reference, including the null check and the arguments to IronSourceJNI.onRewardedVideoAdRewardedNative, resolves to the parameter. The behaviour is correct, but the "m" prefix signals a member, so a reader could easily think the native call reads the stored field. Anyone dropping the `this.` would silently turn the assignment into a self-assignment.

I'm renaming the parameter to placement and leaving the field name alone, since other methods probably read mPlacement when the video closes. After the rename the field can be assigned without `this.`. The null check and the native arguments use the parameter explicitly. Semantics stay the same: the field still takes the value even when it is null, and null placement and reward names are still passed as "". A test should confirm that a null placement stores null without calling native code, and that a non-null placement forwards its id, names, default flag and amount unchanged.